Reparenting an entity inheritance link end always reports success. It does so even when the reparent command returns a non-zero result or throws. When an exception is thrown, the transaction is also left open. The method should report true only when the change actually went through, and a failure should leave no half-finished transaction.

In the reparent method of EntityInheritanceConfig, the RelEdgeReparentCommand runs through CommandProcessor inside a transaction. A zero result from invoke ends the transaction, and any other result aborts it. An exception is only passed to Assert.printStackTrace. Whatever happens, the method returns true. The caller therefore believes the link end moved even when the model was never updated. In the exception path the transaction is never aborted. The existing comment also says exceptions are only logged.

The fix is to return true right after endTrans when the result is 0. A non-zero result falls through to abortTrans and then returns false. The catch block also calls abortTrans before the method returns false. The same pattern probably applies to RelationshipConfig, SessionFacadeEdgeConfig and the delete handlers, which should abort on exceptions and report them, so I keep the approach consistent. The comment needs updating as well. One edge case still needs a look: an exception thrown before beginTrans could make abortTrans run with no open transaction. Tests should check that a 0 result returns true and commits, a non-zero result returns false and aborts, and an exception returns false and aborts.